Tapping the small-window button on a live room's video does not reliably move that room's player into picture-in-picture. The video fragment reacts to the wrong kind of message. It should react to the room's own event, so the right room enters picture-in-picture and the room then closes.

Today `onReceivePIPMessage` in `LiveVideoFragment` subscribes on the main thread to `SelectableItemHolder`, a type from the more-sheet package, and reads its `itemId` as the live id. That is a generic "an item was picked" holder. Any selection posted with it could reach this handler, while the event the room actually posts for its room id may never arrive here. Probably that mismatch is why the small-window flow misbehaves. I'd rather switch the parameter type to `RoomIdClickEvent` and read `rtcRoomId`. That keys the handler to a room-scoped message, and the existing guard stays in place: only messages for this fragment's room are handled, and a message without a room id is ignored. The more-sheet import goes away with it. I still need to check that the sender posts `RoomIdClickEvent` with the room id filled in.

A test should open a room and make sure its player is playing. It then clicks `player_pip` and asserts three things: the started activity is the PIP activity, the `liveId` extra matches, and the room is finishing. Last, it builds the PIP activity and checks that the player view is now parented to that activity's `player_container`.